The update check in the about screen reads the driver-app version fields from the server response, but it stores them in local variables named with a "cust" prefix (custVersionCode, custVersionName and so on). Anyone reading the code would take these for the customer app's values. The names should describe what the values actually are, so the update logic is easier to read and less likely to be edited wrongly later. This is part of a wider cleanup of misleading or meaningless names. The prompts the user sees must behave exactly as they do now.

In AboutUsActivity the response handler parses the result as JSON. It reads driverVersionCode, driverVersionName, driverDescription and driverMinVersionCode into locals called custVersionCode, custVersionName, custDescription and custMinVersionCode. It then compares the parsed codes with CommonUtils.getVersionCode. If the minimum code is above the local code, it shows a non-cancelable "有重大更新" dialog. Otherwise it shows a normal "更新内容" dialog, in both cases only when the latest code is above the local one. The "cust" prefix is wrong because every value comes from a driver* key. That is the whole problem: the names mislead.

I could rename them driverVersionCode and so on to match the JSON keys. Those names would just repeat the key strings next to them, though. This activity only ever deals with one app's version, so plain versionCode, versionName, description and minVersionCode read best. This follows the same approach as the other renames in this cleanup, such as year/month in BillRecordAdapter and sessionId in the upload activities.

Behaviour must not change at all. The same keys are read, the comparisons stay strictly greater-than, and the dialog texts, titles and setCancelable(false) on the forced path stay the same. All uses of the four locals sit inside this try block, including both dialog builders, so every reference has to be updated together or the code won't compile. The anonymous click listeners past the visible part probably don't touch these locals, but I still need to check them. A test should feed a response with newer version and min-version codes and confirm that the forced dialog appears with the description and version name. A second case with only a newer version should show the optional dialog.